The lease repository's public methods have names that don't say what they do. `findLongProperty` actually looks up a node's parent id. `getLongPropertyOrDefault` saves a node, `setEntryIds` deletes nodes by id, `removeEntry` clears a whole store, and `getLongPropertyInRange` updates a node. The sync worker already calls the repository with node-oriented names and passes parent ids as `Long`, so the two sides no longer line up. The repository API should describe nodes and their operations, and should accept a `Long` parent id, so callers can read and use it correctly.

Today `LeaseRepository` is a thin object that forwards every call to `mSQLLiteDBWrapper`. Its method names were copied from the wrapper, and they describe storage mechanics instead of intent. Only the comment on `findLongProperty` tells a reader that it returns the parent node id of `nodeId`. Names like `setEntryIds` and `removeEntry` hide that they delete data, which is risky for anyone calling them. `getEntries` also takes its `parentId` as an `Int`, while the worker passes `localNode._id.toLong()` to `getNodes` and `updateNode`, and its queueing code is keyed on `Long` ids.

I am renaming only at the repository level. The wrapper keeps `insertEntry`, `findLongProperty`, `getLongPropertyOrDefault`, `setEntryIds`, `removeEntry`, `getLongPropertyInRange`, `deleteEntries`, `getEntries` and `getEntry` as they are. The repository is the layer callers see, so meaningful names there fix readability without also reworking the SQL layer. The new names are `insertNode`, `getParentNodeId`, `saveNode`, `deleteNodesById`, `deleteNodesByStore`, `updateNode`, `deleteNodes`, `getNodes` and `getNode`. Each one matches the operation its body delegates to. Parameter lists stay the same except for `getNodes`.

For `getNodes`, the repository now takes a `Long` and narrows it with `toInt()` before calling `getEntries`. That narrowing silently wraps any id above the `Int` range. Ids from `_id` are probably small, but this is a real limit until the wrapper accepts a `Long`. The unchecked cast to `MutableList<LeaseNodeClient>` stays, along with its comment, so a wrong element type still fails only when an element is read. `getNode` still returns null for an unknown name.

Every caller of the old names needs updating: the worker already uses the new names, but other sync or cleanup code probably calls `insertEntry`, `removeEntry` or `setEntryIds`. I still need to look for those. A test should confirm that each renamed method forwards to the matching wrapper method with the same arguments. It should check that `getNodes` passes the parent id through unchanged for normal values, and that `getNode` returns null when no entry has the name.